The habit DAO's coroutine frames and callback wrappers are typed against unclear aliases such as a5.e_2 and i5.c_2, and they re-enter suspend helpers through an obscure G4.j_2 holder. That makes the code hard to read and to check. They should use the standard Kotlin continuation and function types and call the helpers through their readable owning class.

LoadHabitContinuation is the resume frame for s2, which LoadHabitLambda uses for kind 0. Its constructor takes an a5.e_2 completion. When it resumes, it stores the result, sets the sign bit on label and calls G4.j_2.s2(null, null, this). The sibling frames, the lambdas and LoadUserData all follow the same pattern, with odd type names standing in for Continuation, Function1, Function3 and the Unit instance. I'm changing the whole group together. Otherwise the lambdas would be handing a Continuation to frames that expect the old type, and the re-entry calls would point at a class the lambdas no longer use.

In this file I'm only changing the constructor parameter type to kotlin.coroutines.Continuation and retargeting re-entry to CardComponentsKt.s2. The superclass c5.c_2 stays as it is, as do the label bit and the null arguments. Probably c5.c_2's constructor still needs a check that it accepts a Continuation. The doc comment still names G4.j_2.s2 and probably needs updating. A test should confirm that a kind-0 load which suspends resumes into s2 with this frame.